In the VIP home photo list, a row whose item has fewer than six thumbnails still treats the unused image slots as active. Those slots can show a leftover picture from a recycled row, and tapping them opens the detail view. Empty slots should be blank and do nothing when tapped.

In VipHomePhotoAdapter's bind, every one of the six image views gets a listener from setPhotoClickListener, for indexes 0 through 5, whatever the item holds. Because RecyclerView reuses holders, a slot that held an image for one item keeps its drawable and its listener when bound to an item with fewer thumbnails. The user then sees an old picture, and a tap passes an index past the end of the thumbnail list. How the detail screen handles that index still needs a look.

After the listeners are set, I count the thumbnails from photo.getThumburls(), with a null list counting as zero. For each slot from that count up to the sixth, I clear the drawable and the click listener. Doing this after the existing calls leaves setPhotoClickListener alone. A test should bind a six-thumbnail item and then a two-thumbnail item to the same holder, and check that slots three to six have no drawable and no click listener. It should also check that a null thumbnail list clears all six slots.